The task sort dialog calls several members under short, unclear names: an annotation, two utility classes, adapter methods, the EventBus post and the dialog's own dismiss and getter. These names do not match the public APIs of androidx, the blankj utilcode library, BaseQuickAdapter, EventBus or DialogFragment. So the dialog probably does not build against those libraries, and it is hard to read or maintain.

The dialog should call those libraries by their real API names. It should keep its current behaviour. It fills both option grids, reacts to taps, saves the sort, posts a refresh, closes itself, and sizes its window to the screen width minus a margin.

Right now TaskSortNewDialog builds two lists of SortInfo options and hands them to the adapters through `f2`. It attaches tap handlers through `l2`. On confirm it saves the TaskSort, calls `dismissDialog` (which calls `m0()`), and posts a RefreshEvent through `EventBus.getDefault().q(...)`. In onResume it gets the window through `p0()`. It sets the window width to `p0_2.g()` minus `s_2.w(30)` and the height to wrap content, and makes the dialog cancelable, including by a tap outside.

`onCreateView` is annotated `@r0_2`. The same file already uses real names elsewhere, such as `setStyle(DialogFragment.STYLE_NO_TITLE, ...)`, `BaseQuickAdapter`, `GridLayoutManager` and `getString`. So the unclear names sit next to proper ones and probably do not resolve against the libraries the file imports.

The need is to map each unclear name to the library member it clearly stands for. The mapping follows from how each one is used:
- `r0_2` on an onCreateView override is androidx's `Nullable`.
- The class behind `.g()`, used as a pixel width, is `ScreenUtils`, with `getScreenWidth`. ExportSortDialog already imports ScreenUtils by name.
- `s_2.w(30)`, used as a margin subtracted from pixels, is `ConvertUtils.dp2px`.
- On BaseQuickAdapter, the list setter is `setNewInstance` and the click hookup is `setOnItemClickListener`.
- On EventBus, `q` is `post`.
- On DialogFragment, `m0` is `dismiss` and `p0` is `getDialog`.

I also update the onResume comment so it names the real calls.

I could add thin aliases instead, for example methods named `f2` or `m0` in BaseDialog or the adapters that forward to the real ones. That would keep this file as it is, but it would spread unclear names further and hide which library call runs. Renaming at the call sites is direct and matches what the sibling dialogs need.

Some edge cases need care. `setNewInstance` takes the passed list as the adapter's data rather than copying it. Both lists here are fresh ArrayLists that the dialog does not touch afterwards, so that is fine. The order of operations stays as it is: the sort is saved, the dialog is dismissed, then the event is posted. onResume still assumes the dialog and its window exist, as the existing comment notes. The 30-unit margin and the three-column grid stay unchanged.

The same renaming is needed elsewhere:
- ExportSortDialog: the annotation, `ConvertUtils`, `BaseQuickAdapter` in the click handler signatures with `getData` in place of `A0`, `getDialog`, `dismiss`, `setOnItemClickListener`.
- HomeFilterDialog: `setStyle` in place of `A0`, `post`, and `show` in place of `D0` on child dialogs.
- FourQuadrantsInfoDialog: `Gson` and `ButterKnife.bind`.

SortAdapter2 and the other dialogs and adapters probably still need a look for the same pattern.

A test should confirm that the module compiles against the real libraries. Opening the sort dialog should fill both grids with the expected number of options. Tapping an option should reach onFirstSortClick or onSecondSortClick. Confirming should dismiss the dialog and deliver a RefreshEvent to a registered subscriber. After resume, the window width should equal the screen width minus the pixel value of 30 dp.